The persistent cookie store calls OkHttp's cookie and URL objects through single-letter accessors such as url.i(), cookie.a(), cookie.f() and cookie.c(), and its comments repeat those names. Nobody can tell from reading it which part of a URL keys the buckets or what the cookie key is made of, and the calls do not line up with the library's documented accessors. I want the store to use the library's readable accessor names, with comments that match. Cookie saving, loading, lookup and removal must behave exactly as now, and cookies already in preferences must still load.

The store keeps an in-memory map from a URL string to a ConcurrentMap of cookies, mirrored into SharedPreferences. Each URL entry in prefs holds the comma-joined cookie keys, and each cookie key entry holds the hex-encoded cookie. saveCookie, getCookies2 and removeCookie all find the bucket through url.i(). cookieKey builds the key from cookie.a() and cookie.f() joined by "@". saveCookie branches on cookie.c(). None of these names says what it returns, and the class comments quote them too, so the storage layout cannot be understood from the text.

The cause is only naming. The code reaches the OkHttp types through accessors whose names are unclear and that do not match the library's public API. Other classes in the project are getting the same treatment. KnowledgeDetailActivity's player calls are moving to putBoolean, putString, onAssistHandle and requestRetry, so fixing this class fits that cleanup. Going by how each value is used, i() is the host, a() is the cookie name, f() is the domain and c() is the persistent flag. I map them to url.host(), cookie.name(), cookie.domain() and cookie.persistent().

I considered adding a small helper that wraps url.host() and the bucket lookup, since that expression repeats many times. That would change the structure of the class beyond what the task asks for and make the rename harder to check. I keep every call site where it is and swap only the accessor, so the control flow stays the same in saveCookie, getCookies2, removeCookie and the loading loop in the constructor. The comments get the same substitution: the cookieMap doc, the prefs layout doc, the lazy-bucket note and the note on the saveCookie branch now use host() and persistent().

Compatibility with data already on disk depends on the new accessors returning the same strings as the old ones. The prefs keys are host strings and name@domain strings, and the constructor rebuilds buckets from whatever keys it finds. If the mapping is right, existing installs load unchanged. If any accessor were mapped wrong, for example to a full URL or a path instead of the host, stored cookies would sit under keys that no lookup ever matches. So the mapping is what really needs checking. Reading the saveCookie branch with its new name, persistent() being true takes the cookie out of the bucket rather than storing it. That is the current behavior and I leave it unchanged here. It probably deserves a separate look, as does the way the prefs write reads the bucket's keySet even when no bucket exists for the host.

Nothing else in this class has to change. serializeCookie, deserializeCookie and the OkHttpCookies wrapper do not reference these accessors. Callers of saveCookie, getCookies2 and removeCookie keep the same signatures. The other accessor renames around the project, the player event handler among them, are separate edits in their own files.

A test should save a cookie for a URL and confirm that getCookies2 for the same host returns it. It should check that a second cookie with the same name and domain replaces the first. It should check that removeCookie returns true, drops the cookie key entry from prefs and rewrites the host's key list. Finally, it should build a fresh store on the same prefs and confirm that cookies saved earlier come back under the host key, which is what ties stored data to the new accessors.